The data binding classes for our layouts live in a package named hc, and several have unclear names (ActivityMainBinding3, CallPhoneDialogBinding, DialogOneButtonBinding, DialogTwoButtonBinding) that say nothing about what the screen is. I want them in a databinding package. The dialogs should be named by their role: DialogCallBinding for call_phone_dialog, DialogTipBinding for dialog_one_button, and DialogConfirmBinding for dialog_two_button. Activity_main should map to ActivityMainBinding. Binding an already inflated view with DataBindingUtil.bind(view) also needs to resolve the layout from the view's root tag, so code that binds existing views keeps working.

Today DataBinderMapperImpl imports its binding classes from hc. When getDataBinder runs, it switches on the internal layout constant taken from INTERNAL_LAYOUT_ID_LOOKUP. It then checks the view's tag against the expected string, such as "layout/activity_main_0", builds the matching binding, or throws an IllegalArgumentException naming the layout and the tag it received. Two of the class names don't follow the layout names. ActivityMainBinding3 stands behind activity_main, FragmentCameraBinding2 behind fragment_camera, and the three dialogs use names that don't say what they do. The comment in the activity_main case already warns that only the tag decides the match.

The new binding classes go into a databinding package, each extending LayoutBinding and wiring its views with findViewById. The dialog bindings take role names: DialogCallBinding, DialogTipBinding and DialogConfirmBinding. Activity_main gets ActivityMainBinding. FragmentCameraBinding2 keeps its name and only changes package, so the comment should now say the mismatch concerns the dialogs and fragment_camera. The switch cases, the tag strings and the exception messages stay as they are. Only the imports and the constructed types change.

The second need is DataBindingUtil.bind(view). That path doesn't arrive with a layout id. It reads the root view's tag and asks the mapper for the layout id through getLayoutId, and as far as I can tell this mapper has no working answer for that yet. The existing INTERNAL_LAYOUT_ID_LOOKUP runs the wrong way for this: it maps resource ids to internal constants, and here I need a tag string to a resource id. I'll add a second static map, TAG_LAYOUT_ID_LOOKUP, filled in a static block next to the first one, with one "layout/<name>_0" entry per layout pointing at com.quabeno.clarii.R.layout.<name>. A switch on strings or resolving names through resources at runtime would also work. A table matches the style already in the file and keeps the nine entries easy to compare with the switch cases.

For edge cases, getLayoutId must cope with a null tag and with tags it doesn't know. In both cases it returns 0, which the framework treats as "not a data binding layout" rather than crashing on the lookup. A layout with an unexpected suffix such as "_1" also falls through to 0. The mapper also has to supply convertBrIdToString. These layouts declare no variables, so BR probably holds only _all at 0. I'll return "_all" for 0 and null for anything else.

Other code has to follow. Every caller that imports hc.ActivityMainBinding3, hc.CallPhoneDialogBinding, hc.DialogOneButtonBinding, hc.DialogTwoButtonBinding or the other hc bindings needs its imports and field types updated. Those callers also need to use the new field names where they differ, for example tvGetCode or tvPrivacy in ActivityLoginBinding, or button, leftButton and rightButton in the dialogs. LayoutBinding and the new ActivityMainBinding must exist in the databinding package. The old hc classes probably should go once nothing references them, which still needs a search across the project.

A test should inflate each layout and check that DataBindingUtil.bind on its root returns the expected class, such as DialogConfirmBinding for dialog_two_button. It should check that getLayoutId returns the right resource id for each of the nine tags and returns 0 for null and for an unknown string. It should check that a view whose tag doesn't match its layout still produces the IllegalArgumentException with the received tag in the message. Finally it should confirm that convertBrIdToString(0) gives "_all" and any other id gives null.